The calls that parse server responses through `HttpClientUtil.handleMsg` are wrapped in casts, like `(Map)` and `(Map<String, String>)`, that add nothing. The same noise shows up elsewhere in the app. I want these redundant casts removed so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In this activity, two methods call `HttpClientUtil.handleMsg(response, Map.class)` and cast the result before assigning it. One assigns to `Map<String, Object> cardMap` for the quick-pay card info. The other assigns to `Map<String, String> verifyMap` for the real-name verify info. The casts only make sense if `handleMsg` returns `Object`. I'm relying on it returning the type of the `Class` argument, and that signature still needs a check. Either way, a cast from raw `Map` to a parameterized `Map` is unchecked and does nothing at runtime. Dropping it leaves the same unchecked conversion the compiler already accepted.

I'm not adding any wrapper or typed helper. The goal is only to shed clutter, so the fix is to delete the casts. The same cleanup applies to the sibling activities that call `handleMsg` the same way. It also covers the unneeded `(String)` casts passed into `equals` and the unneeded `String.valueOf` call around a `substring` result.

Null handling has to stay as it is. The `verifyMap != null` check remains, and so do the card-binding conditions. Nothing new is worth testing beyond the project compiling and these screens still parsing the same fields, such as `user_name`, from a response.